After the overview screen is recreated, for example on rotation or any other configuration change, the pages under the tabs stop updating. If a round is played and the user then switches to the rounds tab, the list does not show the new round. The data is there, but the page is not refreshed. Switching tabs after a recreation should refresh the page being shown, exactly as it does before any recreation, so that scores and rounds stay current.

The test helper startGame builds OverviewActivity through Robolectric and keeps only the activity, so the tests cannot recreate it. That is probably why nothing catches the bug. My guess at the cause is this: when the activity is recreated, the fragment manager restores the tab fragments itself. The activity, though, still keeps references to fragments it created fresh in onCreate, or its tab-switch listener targets instances that are no longer attached. Refresh calls on a tab switch then reach fragments that are not displayed. I need to read how OverviewActivity and its pager adapter get and refresh pages. The fix should look up the fragments the framework actually shows, by tag or through the adapter, rather than caching new instances. Simply rebuilding the fragments after recreation would duplicate the ones that were restored.

For the test, I keep the ActivityController in a field and call controller.recreate() and then idle(). I play one "Ask and join" round with 9 tricks for players 0 and 1, open the rounds tab, and assert there is exactly one row reading "Ask and join (9 tricks) 3 -3". This matches the expectation the existing rounds test already uses. I also reassign overview after the recreation, because the old instance is destroyed and the helpers act on overview. Other tests keep working, since startGame still sets overview.